In RemoteView, the helper that finds the largest distance between touch points uses unclear, inconsistently capitalized local names such as varList and VarDistanceMax. These read like type names and hide intent. The names should be clear and follow Java conventions, with behaviour left exactly as it is.

Today maxDistance takes a list of TouchPoint objects and compares every pair with i below j. For each pair it computes Math.hypot of the x and y differences, truncates the result to an int, and keeps the largest value. The local names make this harder to read. The parameter is called varList, and two locals start with a capital letter, VarDistanceMax and VarDistance, which Java readers take for types. That clashes with the Javadoc, which already speaks of points and the largest distance. I'm renaming them to points, largest and distance so the code matches the comment.

This is a pure rename. The loop bounds, the strict greater-than comparison, the int cast and the zero starting value all stay, so the result is still 0 for fewer than two points. The names are local and the method is private, so no callers need to change. I'm keeping the loop and statement shape as they are; reworking the algorithm is out of scope. A test should check that zero or one point gives 0, and that a known pair such as a 3-4-5 triangle gives 5.